The resident registration test never covers the form's refusal to submit while fields are still missing. Today it fills everything in before the first press of register. The wanted test presses register once before a community is picked and once before a usage scene is picked, and checks the toast each time. This pins down those two checks so a regression is caught.

In UserRegistActivityTest the flow fills in phone, SMS code, true name and gender. It then gets a community back from the picker screen, types the building and room as "3幢201", picks a usage scene from an alert dialog and registers. It never presses the register button with part of the form still empty, so the guards for a missing community and a missing scene go unchecked. Related tests elsewhere in the suite are getting the same treatment, with form checks asserted through ShadowToast.

I'll put the checks inside the existing flow rather than write a separate test. Each one goes right before the field it covers is filled. After gender, and before opening the picker, I press regist with AppFlow.clickAndWait and expect "请选择小区". After receiving the picker result and typing the building, I press again and expect "请选择使用场景". The order matters. Each earlier field must already be valid so that the toast comes from the check I mean to test. clickAndWait, not click, gives the toast time to post before the assertion reads it. The rest of the flow stays as it is and still ends in a real registration.